Screens that use the shared empty/error view set its state with bare integers: 0 for error, 2 for empty and 3 for hidden. A reader can't tell which state is meant without looking up the view, and a wrong digit slips through unnoticed. Every call site should say by name which state it sets, and behaviour must not change.

In MeetZhiBoMainFragment, initData calls emptyView.setState(3) to hide the overlay. The network callback sets 0 in onError. On a successful result it sets 3, then sets 2 when the first page's list comes back with no items. The same numbers appear in WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, PayHistoryFragment, NewFragment and others, and each caller has to remember what they mean. I'll give EmptyView named constants for error, empty and hidden, with values equal to the current 0, 2 and 3 so rendering stays identical. Then I'll point every call site at them. That beats an enum, which would mean changing the setState signature and any other caller that passes an int. Value 1 is skipped in every caller; it is probably a loading state, and I'll check the view before giving it a name.

In this fragment the change is mechanical: the call order and the empty-list check stay as they are. A test should confirm that each named constant still produces the same visible state as the old literal, especially hidden after a successful load and empty for an empty first page.